The home feed screen no longer fits the rest of the app. Its view model now exposes different stream and method names. It also uses RxJava 2 and the rxbinding3 RecyclerView bindings, and swipe refresh tracking belongs with the view model. The fragment still calls the old API, pulls in RxJava 3 types, and styles and decorates the list through helpers it should no longer use. The fragment needs to work against the current view model again with unchanged behaviour. That covers refresh on resume and on menu visibility, swipe to refresh, fade on full reload, link, share, lightbox, video and interest navigation, and scroll handling.

Today the fragment mixes two worlds. It builds a CompositeDisposable from RxJava 3 and uses scroll bindings from an app-local package. Everything else it talks to, including HomeFeedViewModel, is on RxJava 2 and rxbinding3's RecyclerViewScrollEvent. It also calls view model members such as getLifecycleStream, refreshFeed, getTopicsStream, getShareStream, getLightboxStream, getPlayStream, getScrollToStream and getRefreshEndStream. The view model now names these differently: getLifecycleManager with emitBackground and emitForeground, onFeedResumed, getInterestIdStream, getUrlStream, getImageTransitionStream, getFeedItemOpeningStream, getVideoOpeningStream, getItemOpeningStream and getClickedPositionStream. So the job is mainly to rewire the fragment to those names. Resume, pause and the hasRestoredState-guarded refresh in setMenuVisibility should keep the same meaning.

Styling and decoration move to injected collaborators. I inject ThemeStyler and call styleSwipeRefresh on the layout instead of the applyStyle extension. I inject the feed-specific FeedItemSpacing as the item decoration. IntentFactory now comes from appsupport, and its share method is createShareIntent. attachToFragment is called on the fragment with the RecyclerView as its argument. injectActivityScope takes no argument now. Both should be checked against their declarations.

The fade around a full reload needs care. ViewAnimateOperator is applied through compose today and the predicate destructures FeedData as (_, state). I switch to lift, which fits if it is an ObservableOperator rather than a transformer; that is worth confirming. I read it.state explicitly so I no longer depend on FeedData's component order. Items come from getItemList. The order stays the same: fade to 0 with no delay, then clear, stopScroll and setItems, then fade back to 1 after 50 ms. The separate throttled subscription to the same stream is left alone.

Two mappings change argument order and I must match the callee rather than guess. The URL click is now read by field name. resolveIntent receives sourceUrl, title, itemId, which probably matches its current signature, and I need to verify that. The image transition event destructures into image, shareUrl and postId, and those last two go to LightboxActivity.createIntent. I want to confirm that createIntent and the event type actually line up that way, since a silent position swap would compile.

Swipe refresh no longer calls the injected Tracker; that dependency goes away. The gesture pushes Unit into getRefreshObserver first and then into getRetryObserver, which reloads the feed. The trackers now carry trackRefresh methods, so tracking probably happens behind the refresh observer. I should check that the view model wires it up so refresh events are not lost. TrackerHolder's payload is now nullable. That fits restoreHomeIntent, which passes a null payload through when the arguments lack the key. Reading tracker before onResume assigns it still throws, so the order there must not change.

A test should check several things. A swipe emits once on the refresh observer and once on the retry observer, in that order. onResume calls emitForeground and onFeedResumed, and onPause calls emitBackground. setMenuVisibility refreshes only after state is restored and the menu is visible. A URL click resolves with the right field in each slot. The lightbox intent carries the image URL, share URL and post id. A REFRESH_DATA emission clears the list before setItems, and other states do not.